The callbacks of the phone login service (country list, captcha sending, phone login) pass their message as a nullable String. Every caller has to null-check it or pass `String?` on, as `LoginView.errorHint` takes today. The callbacks should always deliver a non-null message so error handling downstream is simpler and consistent.

Today the callback parameter of `fetchCountryList`, the captcha-sending method and `loginWithPhone` in `PhoneAuthService` is typed `(Boolean, X?, String?) -> Unit`. Because the message can be null, the type spreads: `LoginView.errorHint` takes `String?`, and probably each presenter call site has to handle null too. The separate `onFailure` and `onError` callbacks already take non-null `String`, so the main callback is the odd one out. I'll make the third callback parameter non-null `String` in the interface and in `PhoneAuthServiceImpl`. I'll leave the payload (`CountryListBean?`, etc.) nullable, since it really is absent on failure.

The real work is in the implementation. Wherever it currently passes null or a server message that may be null, it must now pass a concrete string, probably an empty string or a fallback message. Then `errorHint` can move to `String`, and the callers should be checked for leftover `?.` or `?:` handling. A test should pin down that the failure paths of each method invoke the callback with a non-null message, including when the server gives none.